Track files larger than about 2 GB show a wrong size when they are read back from the database. The stored byte count wraps and comes back negative or truncated. The in-memory record should carry the full on-disk size, so large recordings report their real size.

The record class keeps `size` as an int and fills it from the cursor with `c.getInt` on the "size" column. The comment says this value is the byte count measured on disk at insert time. SQLite stores integers as 64-bit, so the column can probably hold the real value. Reading it through `getInt` narrows it to 32 bits, and anything past the int limit wraps. The fix is to make the field a long and read it with `c.getLong`. I keep the column and leave the other int fields (`gps`, `uploadCode`, `bookmark`) alone, since their values stay small.

Widening the field means every reader of `size` has to be checked. Code that assigns it into an int, formats it, or passes it to methods that take an int will fail to compile or will truncate silently. The insert side also needs a look, to confirm it computes and stores the size as a long (for example `File.length()`) and never casts it to int first. A test should insert a row with a size above the int maximum and assert that the loaded record returns exactly that value.